The service center screen's click handler should compile and build cleanly alongside the other service-center screens. The back button should close the screen. The FAQ and Event entries should open their screens, launched from the service center activity.

ServiceCenterActivity assigns its onClick field a lambda typed as ViewClickListener. The lambda handles three ids: backBtn calls finish(), TxtFAQ opens FAQActivity, and TxtEvent opens EventActivity, each Intent built with `this`. WithdrawalActivity already implements ViewClickListener as an anonymous class that overrides onViewClick. That suggests the lambda target is probably the problem. ViewClickListener may not be usable as a functional interface, for example if it is an abstract class, so the lambda form likely doesn't compile. I could reshape ViewClickListener itself, but it is shared, and other screens already subclass it. So I'll use the anonymous-class form here, and do the same in FAQActivity and QnAActivity.

The catch is `this`. Inside an anonymous class it refers to the listener, not the activity. So each Intent context must become ServiceCenterActivity.this. finish() should still resolve to the activity, assuming the listener type declares no finish of its own, which is worth a quick check. A test should pin down the behaviour: tapping backBtn finishes the activity, and TxtFAQ and TxtEvent start FAQActivity and EventActivity respectively.